When the server marks a new version as forced, the app can still skip offering it. The user may have dismissed that version earlier, or an earlier check may have decided no prompt is needed. A forced update must always be presented so users cannot stay on a version that is required to be replaced.

There are two places where a forced update is currently suppressed. In the first, a method decides whether to prompt. In its fallback branch, it sets flag to false when updateVersionInfo.isForced() is true, which is backwards: a forced update turns the prompt off. I make that branch set flag to true, so a forced version always yields a prompt there.

In the second place, after getUpdateVersion parses the response, the code raises curVersionCode to the stored "versionCode" preference when isUpdate is false. This probably remembers a version the user already skipped, and so it can hide a newer release. For a forced release that memory should not apply. I keep the skip behaviour for optional updates and bypass it only when the version is forced, by guarding on !updateVersionInfo.isForced(). I don't clear the preference, so optional prompts behave as before. A test should confirm that a forced version is shown even when the stored versionCode equals or exceeds the server version, and that an optional one is still suppressed.